The user-other contract's model methods, queryUserOther and blockUser, return a type called `b0_2` from io.reactivex. The name is unclear, and it does not match the standard RxJava `Observable` used elsewhere. These contracts should declare plain `Observable` return types so callers and implementations read naturally and stay consistent across the app.

Today UserOtherModel imports `io.reactivex.b0_2` and declares queryUserOther(long) as returning `b0_2<UserOtherBean>` and blockUser(long) as returning `b0_2<NullResult>`. The name says nothing about what the type is. The same odd type runs through sibling contracts: UserRelationContract, PartyContract, CallGradeContract and UserProfileContract. It also appears in the ServiceApi Retrofit interface. I want one consistent move to RxJava's `Observable` rather than patching this file alone, since implementations and presenters pass these streams between layers.

I keep the method names, parameters and generic payload types (UserOtherBean, NullResult) exactly as they are, and change only the wrapper type and its import. Every class that implements UserOtherModel, and every caller holding these return values, probably also refers to `b0_2` and needs the same rename, so I still need to check them. Any remaining reference to `b0_2` left anywhere will stop compilation. Building the project and searching for the old name is the main check. A test could confirm that the model's queryUserOther still emits a UserOtherBean.